OrderHistoryPresenter2 reaches the shared order channel through `OrderChannel.instance`, which probably no longer matches how the `OrderChannel` singleton is exposed, so the presenter fails to build. It should use the channel's current `INSTANCE` accessor so the order-history screen compiles and keeps getting live order updates.

In two places, once after `view.showOrderList(ascending, orderHistories)` and once in a later callback, the presenter unsubscribes any existing `driverSubscription`. It then assigns `OrderChannel.instance` to it and subscribes with the concept id from `OrderCache.getInstance().getConcept().getId()`. Since nothing else in the project changes with this fix, `OrderChannel` most likely already exposes its singleton as `INSTANCE`, for example as a Kotlin object seen from Java. That would make `instance` an unresolved reference. I still need to confirm how `OrderChannel` is declared.

I'll switch both references to `OrderChannel.INSTANCE`, and also fix the comment that names the channel, so it points at the real accessor. I could add an `instance` alias on `OrderChannel` instead, but two names for one singleton invites drift, and call sites should follow the channel. Behaviour should not change: it is the same singleton object, and the unsubscribe-before-subscribe guard stays in place, so at most one listener from this presenter is active. A test should check that the presenter compiles, and that a second subscribe call unsubscribes the first listener and leaves exactly one registered.